The match list reuses its rows. When a row that last showed a match with an expert live stream is reused for a match that has a video live stream, the video-live icon in the score area may stay hidden, because the expert layout can leave state behind. Nothing checks this today, so a regression would go unnoticed. I want a test that fails whenever a reused row does not show the video-live icon for a video-live match, so this part of the matches list stays reliable.

The row that matters is MatchItemHolder, built from the item_match_list_row layout. Its bind method takes the context, a listener-like argument, the MatchEntity, a boolean and a position. My guess is that an expert match (one carrying match_expert_live_info) hides or replaces scoreTag. A video match (webLivingFlag set to "true") should turn scoreTag back on, and what I need to confirm is that it does this even after the row was last used for an expert. I still need to read the holder's bind branches to check that the video path resets visibility explicitly, and does not just rely on the layout's default state.

I test the holder directly rather than driving the full matches tab through MainActivity. Going through the real list would depend on server data, scrolling and RecyclerView recycling order, which makes it slow and hard to get deterministic. Inflating the row inside a plain Robolectric Activity and calling bind twice on the same holder reproduces reuse exactly. I pass null for the third constructor argument and for the listener in bind. The holder probably tolerates that for these two cases, but that needs a look. The expert avatar URL points at TestServer.base(), so any image load stays on the test server.

The test binds the expert entity first, then the video entity, on the same holder. It asserts holder.scoreTag is VISIBLE, which pins the reuse order where the bug would show. The file needs imports for LayoutInflater, MatchEntity, MatchExpertLiveInfoEntity and MatchItemHolder. scoreTag has to be reachable from the test, and I should confirm that.